On the Me tab, tapping the user-settings row does nothing for a signed-in, non-guest user, so they cannot reach their profile to change nickname or intro. That row should open the profile screen for such users. Guests and users with no session should still go to login. Separately, the settings screen's customer-contact field should show the service WeChat from the app config.

In SettingFragment's click handler, the fragment_setting_user_setting_rl case opens login with source 0 in two situations. The first is when the user is a guest, even if a session id exists. The second is when ChatPreferences holds an empty session id. Any other case falls through the if/else-if chain and does nothing, and the comment above the switch says so on purpose. Because of that dead end, a real signed-in user has no way into UserInfoActivity. I'll add a final else that calls NavigationHelper.openActivity with UserInfoActivity.class, and update the comment to match. I'm keeping the guest check ahead of the session check so guests still get login whatever their session state is.

In the config-applying method, I'll set the custom_contact TextView from configDataBean.getServiceWechat(). I'm putting that call after the filing block, not inside it, so it is not limited by whatever condition guards the filing fields. I still need to check two things: whether configDataBean can be null there, and whether every layout variant has R.id.custom_contact. Either one would throw.

A Robolectric test should sign in a non-guest user, open the Me tab, tap the row, and assert that UserInfoActivity is the next started activity. A second check should confirm that a guest still lands on login.